When a user opens the product-tag screen while creating a new style, and the system kills the app in the background, the screen does not come back properly once the activity is rebuilt from its saved state. The tag list and the user's selected tags should reappear just as they were, because losing them breaks the new-style flow after a routine process death.

Right now ProductTagChildFragment keeps its type and the selected tags in final fields that only its two-argument constructor sets. When Android restores fragments after process death, it recreates them through a no-argument constructor. This class has none, so recreation fails. Even with one, mType and mSelected would be empty. The only state that survives is the arguments Bundle. So I am adding an empty public constructor and having the existing constructor write the type and the selected list into arguments. Then I override initArguments to read them back. The selection goes in as a JSON string under ProductTagFragment.KeyProductTags, using fastjson's JSONArray, and comes back as a List of String. That means I don't have to care what kind of List the caller passes.

The fields can no longer be final. I need to check that BaseFragment actually calls initArguments before anything reads mType or mSelected, and that it does so on the restore path too. An empty or null selection has to round-trip cleanly. A null list would serialize to "null" and parseArray would return null, so I should look at how callers pass it. The test should open the tag screen from a new style, see the tag "新品", save the activity state, rebuild the activity from that state, and confirm "新品" still shows.